The workbench launcher installs and starts every built project jar that has a bundle symbolic name. Now that the 003_classpatcher project builds one, the launcher also starts the class-loading hook, ch.veltavan.ivy.osgi.classpatcher. That jar is not meant to run as an ordinary bundle, and its built-in patches are missing, as the README notes. The launcher should leave it out, as it already leaves out the framework and the wrapped jars.

Start keeps a SKIP list holding org.eclipse.osgi, which is already on the class path, and org.apache.commons.jxpath, which a wrapper replaces. The loop over each project's built jars does not consult SKIP. It adds "reference:…@start" for any file that ends in ".jar" and for which symbolicName returns a non-null value. The new classpatcher jar has a symbolic name, so it would be installed and started with the other project plug-ins. Its hook is picked up from the framework class path through hookconfigurators.properties, not as an installed bundle. Its own tests start a separate Equinox with the hook on the class path, so the workbench gains nothing from installing it.

Rather than add a second exclusion list or filter by project folder, I add its symbolic name to SKIP, so one list states everything the launcher leaves out, and I update the comment to say why. In the loop I compute the name once. For non-.jar files I skip symbolicName and treat the name as null. I add a jar only if the name is non-null and not in SKIP. Files without a name are still ignored, as before. A check should show that a built classpatcher jar is absent from the bundle list while the other project jars still get @start.